In the block list, a row's icon and unblock state can be wrong after scrolling. When a row is reused for a different blocked user, it can still show the unblocked look of the user who was there before. Every row should show the true state of its own user, so that tapping it blocks or unblocks the right person.

In onBindViewHolder of BlockListAdapter, the code loops over mUnblockedUsers. When the bound user's id is in that list, it sets the ic_block drawable on mPlusMinusContainer and marks the holder unblocked. It never sets these values for the other case. RecyclerView reuses holders, so a holder bound earlier to an unblocked user keeps ic_block and isBlocked false when it is rebound to a user who is still blocked. The tap handler probably reads isBlocked, so the wrong action could follow as well.

The simplest fix is to reset the holder to the blocked default on every bind, with the ic_unblock image and isBlocked true, and then let the existing loop override that for unblocked ids. I could add an else branch instead, but a reset before the loop keeps the logic in one place. A test should bind an unblocked user, then rebind the same holder to a blocked user, and check both the drawable and isBlocked.